When saving a new requesting unit fails at the database insert, the statement used for that insert is never closed, so repeated failures leave statements open on the connection. The statement should be released whether the insert succeeds or throws, without changing how successful inserts behave.

In the save routine of IngresarUnidadSolicitante, I build the INSERT into far_unidades_solicitantes, create a Statement from conn, call executeUpdate and then close it. If executeUpdate throws, for example because of a constraint violation or a lost connection, control jumps straight out and close is skipped. The statement then lingers until the connection is collected or closed. Since conn looks like a longer-lived shared connection used again for TrasladoCatalogos.insertQuery and the COMMIT, that leak can accumulate.

I am wrapping the executeUpdate in try/finally with close in the finally. That is the smallest change that fits the existing style around it. The exception still propagates unchanged to whatever rollback handling the method already has, which probably needs a quick look. On success the order stays the same: close, then insertQuery, then commit. A test should force executeUpdate to throw and check that the statement is closed and the exception still surfaces.